When the seek bar in the bottom bar is dragged to the very end, the seek target is moved back by a fixed rewind amount. For videos shorter than that amount, the target goes negative. The seek should land on a valid position, clamped at zero, and the display should match it.

When a seek finishes and seeking is enabled, the code checks whether mCurSeekDuration equals the player's duration. If it does, it subtracts REWIND_DURATION, which the comment says is 3000 ms, and refreshes the display through updateDuration. Nothing bounds that subtraction. For a clip shorter than the rewind amount, mCurSeekDuration becomes negative. That negative value then probably reaches the seek call and the displayed time. I will clamp the result with Math.max against zero. This keeps the existing behaviour for normal lengths, where 120000 still becomes 117000, and puts very short clips at the start. I prefer this to skipping the rewind for short clips, which would seek exactly to the end again.

The progress plugin for short videos has the same block, so I will fix it the same way and keep the two consistent. A test should check three cases at the end position. A long video should rewind by the full amount. A video shorter than REWIND_DURATION should land at 0 and show 0. A video exactly as long as REWIND_DURATION should also land at 0.